Our screens read network results by casting `result.data` to concrete response classes such as `UserProfileResponse`, with `as` or `as?`. These casts are noisy, and a wrong cast only shows up at runtime. The response data should already carry its real type, so that callers can read `body.result` directly and the compiler checks it.

Right now the URL registration observer in `BeldeLiaFragment` takes `result.data`, casts it with `as UserProfileResponse?`, and only then reads `body.result.idusUrl` or `body.result.steadioUrl`, depending on `parameterType`. The cast is there because the wrapper's data is probably typed too loosely. The same pattern repeats in MyInfoFragment, ProfileFragment, BackingCompleteActivity and ChangeWebsiteViewModel. Some of these casts are nested, once on `data` and again on `body`. The fix belongs at the source: make the `NetworkResponse` wrapper and the LiveData or API return types generic over the concrete response. Adding more casts at each call site would keep the problem.

Once the types flow through, each site drops its cast and its now-unused model imports. The null chains stay as they are. When the response lacks the URL field, `tmpUrl` is still null and `showUrl` hides the row. A compile check is the main test. It is also worth pinning down that a SUCCESS result without the field still hides the row.